When a channel is enabled with a quality of zero, or when deciding whether its state is non-default, ChannelState takes the fallback quality from the workbook-wide defaults. It should use the default of the worksheet it belongs to. Otherwise sheets whose default differs get the wrong quality and are misjudged as customized or not.

Right now ChannelState falls back to the workbook's default quality in two places. One is the enable path: when the flag is cleared and quality is 0.0, it fills in context.getWorkbook().getDefaults().getDefaultQuality(). The other is the final check of whether the state differs from default. That check returns true if hasIndex() is set, if the low byte of flags is not 128, or if quality does not equal that same workbook default. The per-sheet default lives in the worksheet's column store, so a sheet with its own default gets the wrong quality filled in. It is also compared against the wrong baseline, so it can be flagged as customized or not when it shouldn't be.

I'll read context.getWorksheet().getColumnStore().getDefault() at both sites so they stay consistent. Changing just one would make a freshly enabled channel look non-default. I still need to confirm that the context always has a worksheet attached before these methods run. The nearby comments still say "workbook default" and should be reworded. A test should use a sheet whose column-store default differs from the workbook's. It should check that enabling with zero quality picks up the sheet value and that the non-default check then returns false.